Several classes in the BLE client package can't compile. They extend or use callback types, enums and a binder that are supposed to live inside the GATT client service, but the service doesn't declare them. The connection-state and connect-type enums are also package-private, so code outside the package can't read them. The service should provide the air-data update callback base, the watch-data (log, point memory, transfer) callback base, the local binder, the lifecycle callback and the server and remote-service enums, so that the existing listeners and bound clients build and work.

Right now GattClientService declares ConnectionState and ConnectType with package visibility. Its nested-type surface stops there. Other classes in the package already depend on more than that. The air-data sequence listener subclasses an air-data user-interface base and overrides onAirDataUpdateAskResult. The log receiver's listener subclasses a watch-data user-interface base and overrides onSelectLogHeaderAndTransmit, onWatchDataTransmitAskResult and onWatchDataTransmitCancelRequest. Neither base type exists in the service, so those listeners can't resolve their superclass. Whatever binds to the service probably also expects a binder that hands back the service instance.

I want these as public abstract static nested classes whose methods all have empty bodies. An interface would not work as well. The listeners are anonymous-style subclasses that override only a few callbacks each, and an interface would make every implementer stub out the whole set. Empty defaults let each caller override only what it needs. Static nesting also matters: the listeners are created from outside any service instance, so the bases must not capture one. The air-data base also carries two reason codes for onAirDataCannotUpdated. CANNOT_UPDATED_REASON_UPDATE_ASK_TIMEOUT is -1 and CANNOT_UPDATED_REASON_USER_CANCELED is -2. Negative values keep them apart from any non-negative codes a device might report.

The watch-data base also needs small holder types for log headers, log points and point-memory points: a date, position, altitude, pressure, temperature and, for point memory, an icon id. They are plain public-field classes, in keeping with how the callbacks pass raw Lists around. I leave those Lists raw rather than inventing a generic element type. The overriding signatures in the log receiver already take a raw List, and raw Lists here keep the base signatures identical to theirs. The transfer callbacks take WatchDataManager.WatchDataType, so that type has to resolve from this file. Calendar and List have to be imported as well. Both of these still need a look in the import block. AirData and AirData.Type do need importing, and Service and Binder too, for the lifecycle callback and LocalBinder.

The two existing enums become public so that UI code outside the package can inspect connection state. CasioLibServer and RemoteGattService stay package-private because they only describe internal bookkeeping: which servers the service runs after connecting and which GATT services the watch exposes. IServiceLifecycleCallbacks has just onServiceDestroy(Service). LocalBinder keeps a final reference to the service and gives it back through getService(). Its constructor stays package-private so only the service creates it.

The dependent listeners still spell their supertypes and parameter types with a dollar sign, as in GattClientService$WatchDataUserInterfaceBase, AirData$Type and Log$Tag. Those references have to move to dotted nested-type names. Other files that still use that spelling need checking too.

A test should subclass each base while overriding nothing and then call every callback, which shows the defaults are harmless no-ops. It should confirm the two reason constants are -1 and -2, and that LocalBinder.getService() returns the same instance it was built with. It should also check that the air-data sequence listener and the log receiver listener compile and still receive the overridden callbacks for their own device. Each of them ignores events from any other device, and the test should cover that as well.